NetworkMonitor's connectivity state and listener notifications can race. The network callbacks on Android N and later run on a different thread from register, which reads and dispatches the initial state. Listeners can then see states out of order or the same state twice. Updates to connected and their dispatch should be serialized so listeners get a consistent sequence of changes.

Right now the N+ NetworkCallback overrides onAvailable and onLost flip the `connected` field when its value differs and call dispatchState. Register, after setting up the callback, reads the current state through the context (a P+ path via connectivityManager, and an older path via activeNetworkInfo) and dispatches it no matter what it is. The callbacks probably arrive on a connectivity thread while register runs on the caller's thread. A callback can interleave with the initial read, so the check-then-flip on `connected` isn't atomic. That can break the rule in the comment that a listener never gets the same state twice in a row. The initial dispatch can also land after a newer callback dispatch.

I'll guard all three paths with one lock on the NetworkMonitor instance. Inside the anonymous callback, `this` is the callback object, so I need `this@NetworkMonitor` there. Locking on the callback would not exclude register. Making the overrides expression bodies with `synchronized` keeps them returning Unit. Wrapping the whole initial read and dispatch block in register makes reading `connected` and dispatching one step. Dispatching while holding the lock means listeners run under it, and a listener that blocks or calls back in could stall things. That needs a look. A test should fire onAvailable or onLost at the same time as register and check that listeners never receive two identical states in a row.